The FIL balance lookup, like its sibling lookups for FIL nonce, gas price, wallet price and the ETHW priority fee, is written against opaque interface and method names: it implements f_2 and emits through an e_2 by calling a, c, b and d. Nobody reading or calling it can tell that these are RxJava's ObservableOnSubscribe and emitter callbacks. It should be expressed through the standard RxJava 2 types and method names so that it is readable, works with ordinary Observable.create usage, and behaves exactly as it does today.

At present FilBalanceObservable implements f_2<BigDecimal> and overrides a(e_2<BigDecimal>). If the address is empty it logs an error and falls back to a balance read from a string resource. That value goes out through c followed by b, so subscribers get it as if it had been fetched. Otherwise it calls api.getBalance. On success it casts the result to BigDecimal and emits it with c and b. onFail discards the VolleyError and calls d with "External - " plus PARAM_INNER_ERROR. onErrorCode calls d with the given code. From how they are used, c, b and d are clearly onNext, onComplete and onError, and a is subscribe.

I am switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming each call to its standard name. I am not wrapping the old names in adapters. The other observables, including WalletBalanceObservable, FilNonceObservable, EthwPriorityFeeObservable and FilGasPrice, are getting the same treatment, and keeping two vocabularies would only spread the confusion further. The behaviour must stay exactly as it is. That covers the empty-address default, the order of emissions, and the error message texts. This task is about readability, not about fixing the fallback or the loss of the VolleyError.

Some work remains. Any caller that passes these classes into h.a-based creation code needs a look to confirm that it now uses io.reactivex.Observable.create. Any remaining references to h.a.e_2 or f_2 should be checked as well. The comments that still mention c and b should eventually say onNext and onComplete. A test should pin down three things. With an empty address, the subscriber receives the resource default and then completion. On success it receives the fetched value and then completion. On onFail and onErrorCode, the error message reads "External - " followed by the expected code.